After a user logs in or saves profile changes, only the screen that started the action learns about it. Other open screens, such as the business hall, keep showing stale state like the "请登录" notice until something else happens to refresh them. The goal is that a login or profile update reaches every screen that shows account-dependent content, so each one updates straight away.

Today LoginResponseHandler and UpdateInfoResponseHandler end a successful request by setting the static flag AppConfig.needRefresh to true. The login handler also sets the result code PersonCenterFragment.loginRequestCode, so only the person centre reacts at once. Any other screen has to check the flag on its own when it next runs, and that may be late or never. A static flag also leaves no trace a test can check beyond its value. I'll swap the flag write for an app-wide broadcast with the action "com.garmevex.huaxibeautiful.refresh", sent from the activity in LoginResponseHandler and from settings in UpdateInfoResponseHandler, and drop their AppConfig imports. Screens that care can then register a receiver and refresh right away. This seems better than a shared listener registry, because it uses the platform's own fan-out.

Other parts need work too. BusinessHallFragment probably needs a receiver that re-evaluates its login state and hides tv_notice. I still need to look for other readers of needRefresh and move them over. Receivers must be unregistered when a view is destroyed. In AccountJobsTest, the login test should show the hall reading "请登录" before login and tv_notice GONE after it, which proves the broadcast reaches a screen that did not ask for the login. The profile test should assert that the refresh action is among the application's broadcast intents, instead of reading AppConfig.needRefresh.